The feedback screen talks to the multi-image picker with hand-typed string keys ("show_camera", "max_select_count", "select_count_mode", "default_list", "select_result") and a bare 1 for the selection mode. Other screens already use the picker's own constants. If a key is mistyped or renamed in the picker, the result or options are silently lost. The feedback screen should use the picker's published keys and mode names, with the same behaviour as today.

Right now the case 5 branch builds the picker intent with literal extras: camera shown, a maximum of Constant.max, mode 1, and the current Constant.SelectBitmap passed as the default list when it is non-empty. onActivityResult reads the picked paths back from the literal "select_result". All of this works only if those strings still match what MultiImageSelectorActivity reads and writes. Nothing ties them together, so a typo compiles fine and then the extra is silently ignored. PersonalDataActivity already uses MultiImageSelectorActivity.EXTRA_SELECT_COUNT and the other keys, so the clean fix is to do the same here: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_MULTI in place of 1, EXTRA_DEFAULT_SELECTED_LIST, and EXTRA_RESULT. I'm not adding local constants in this activity, because that would just be another copy that could drift.

I need to confirm that each constant's value equals the literal it replaces and that MODE_MULTI is 1. Otherwise this quietly changes behaviour, for example turning multi-select into single-select. While I'm here, PersonalDataActivity's bare mode 0 should become MODE_SINGLE, and its SDK check 19 should become Build.VERSION_CODES.KITKAT, for the same readability reason. A test should open the picker from feedback and check three things: several images can be picked, up to Constant.max; earlier picks come back preselected; and the returned list fills pictureadapter. The comment notes only the first path is uploaded, so an empty result remains a concern, but this cleanup doesn't change it.